The program's zone-duration list builds each row's view holder out of the row binding and treats the binding's root as the row's card. The binding keeps no root view, so each row should be built around the card that is actually inflated. The row contents must stay the same: zone name, zone image and the "watering for" label.

Right now RunAdapter's onCreateViewHolder inflates view_holder_program_zone_duration_list_item and passes the inflated card straight into ViewHolderProgramZoneDurationListItemBinding.bind. The Holder then takes only the binding and hands binding.root to RecyclerView.ViewHolder as its item view. onBindViewHolder also reads its Context from holder.binding.root. That chain only holds if the binding exposes the card as its root, and this binding keeps no root view. So the card has to be held on its own rather than reached through the binding.

I'll have Holder take the inflated card as a View, pass it to the ViewHolder constructor, and create the binding inside the holder with bind(card). I'll leave a short comment there saying why the card is held apart. onCreateViewHolder then only inflates, and onBindViewHolder takes its Context from holder.itemView, which is always the card. The binding stays in use for zoneName, zoneImage and wateringForLabel, so the row contents and the start-time fold over runs do not change. Other adapters that still use binding.root as their item view probably deserve a look too. A test should check that each created holder's itemView is the inflated card, and that a bound row shows the zone name and the formatted "watering for" text.